In AppModule, the @Provides method that builds a ProfileViewModel from the Application and a SessionStore is named provideSyncRepository. That name suggests it supplies a sync repository, which misleads anyone reading the module or the generated factory. The method name should describe what it actually provides.

In AppModule, provideSyncRepository takes an Application and a SessionStore and returns a ProfileViewModel. The name describes something else, probably left over from an earlier use. ConfigFactory, the Dagger factory for ProfileViewModel, calls instance.provideSyncRepository inside provideConfig and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc comment names the same method. So the misleading name shows up in three places. I'm renaming the method to provideProfileViewModel and keeping its parameters and return type as they are.

Dagger resolves bindings by return type, not by method name, so the object graph stays the same. The factory, though, calls the method by name, so its call site and doc comment have to change along with the module. That factory's own names, ConfigFactory and provideConfig, are unclear too, but I'm leaving them alone. Other callers of provideSyncRepository, such as tests that call the module directly, still need to be found and updated. A test should check that provideConfig still returns the ProfileViewModel built from the given Application and SessionStore.